The ProvisionManager singleton is held under a different name in each class: dataStore in PushFragment, authController, config, configStore, dsm elsewhere. Names like dataStore suggest a storage object and are easy to confuse with PushDataStore. The references should share one consistent, descriptive name, with no change in behaviour.

In PushFragment the field dataStore holds ProvisionManager.getInstance(). It is used to call resetProvisioning(appContext) before the views are bound, and to call sendResponseRequest or sendDenyRequest with super.getContext() when the yes or no button is clicked. The name is misleading, because the same method also calls PushDataStore.getInstance(), so "dataStore" reads as if it were that class. The sibling classes have the same drift: authController in PushAuthenticationActivity, config in MigrationHelper, configStore in MainActivity, and locals named dsm in NotProvisionedFragment and OtcFragment.

I rename every one of these to provisionManager so a reader can see the type from the name. I could instead drop the field and call ProvisionManager.getInstance() at each use site. Renaming is the smaller and purely mechanical change, and it leaves the initialization timing alone. In OtcFragment, dsm is declared more than once. Each declaration gets the same new name, so I should check that none of them end up conflicting in a shared scope. No behaviour changes here: the same methods get the same contexts. A clean compile plus the existing push yes/no and provisioning flows is enough to check it, with no new assertions needed.